On a phone set to a language like German, which writes numbers as "12,50", the price details screen misbehaves. Prices are formatted with a comma, and the checkout flow breaks. Tapping checkout with no items should show "Please add an item to proceed." and does not. When the screen is opened from payment, the payment check runs before the move data is loaded. A move whose estimate-hour text is empty also makes setup fail partway. Prices should work the same on any phone language, and opening from payment should act on fully loaded data.

The class formats every amount through one shared `df`, built as `new DecimalFormat("0.00")`. That pattern uses the device's default locale symbols, so on a German phone it writes "12,50". Those strings are probably read back as numbers elsewhere in the screen, with `Double.parseDouble` or something similar. That step throws or gives wrong amounts, which would explain why checkout fails under a German locale. The fix I want is to pin the formatter's symbols to `Locale.ENGLISH` with `DecimalFormatSymbols`. That keeps a dot as the separator everywhere. I don't want to hunt down each parse site and make it locale-aware, because the amounts here are internal values, not localized display text.

The second problem is ordering. `onCreate` calls `checkForPayment()` as soon as it sees the extra "source" equal to "payment", before the method that fills `bookMoveRequest` and `moveCachedData` has run. I plan to record the request in a field, `isPaymentSource`. At the end of that loading method, after its try/catch, I check the field, clear it, and then call `checkForPayment()`. Clearing it first means a later reload cannot run the payment check a second time. Because the call sits outside the try, it still runs even if part of the loading throws.

The third problem is in the estimate-hour branch. It checks that `getIs_estimate_hour()` is present but then parses `getEstimateHour()`, a different field. An empty estimate hour throws inside the try, and everything after it in that block is skipped. I'll add a null and empty check on `getEstimateHour()` as well. A non-integer value can still throw there, and the comment will say so plainly.

The test should set the default locale to `Locale.GERMANY` and restore it in a finally block. It then opens the screen and waits for the "$" price. It applies an invalid promo code and checks that the discount layout stays hidden and the total is unchanged. Last, it taps `checkout_btn_layout` and checks that the dialog message reads "Please add an item to proceed."